StoryRefreshListener's pull-to-refresh handler still imports Intrinsics from p.p.c and calls Intrinsics.e for its this$0 null check, so it does not build against the real Kotlin runtime. The check should use the standard Kotlin runtime call. The refresh behaviour should not change.

Today onRefresh takes the stored StoryActivity, reads StoryActivity.DEFAULT_INT2 into an unused local, and runs a this$0 null check through Intrinsics.e from p.p.c. Then it calls loadStories(false). The p.p.c package and its short method name are unclear and are not the kotlin.jvm.internal API. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. That keeps the null-check meaning the same and makes it compile against the standard runtime.

The same swap is going on across the app.listeners classes, including the ones that used g_2, so this file should follow that pattern. I won't write my own null check, which would break the pattern. The loadStories(false) call and its comment stay as they are. A test should pin down two things: a swipe refresh calls loadStories with false, and a null activity still throws from the parameter check.